The section help dialog is built on a base class and builder with unclear names (n_2, l, X(), v(), h(), m()). It is hard to tell which lifecycle callbacks the framework actually calls, or what each builder call does. The dialog should be a plain AndroidX dialog fragment using the standard lifecycle and alert-builder calls, with the same content: title "ayuda" plus the section name, the help text, and a single close button. Every other dialog in the app needs the same treatment.

Today HelpDialogFragment extends n_2 and overrides X() and v(Context). X() builds the dialog through an l builder made from k(). It calls h(), then sets the title with m() (the ayuda string from q(), a newline, then sectionName), the body with j(helpText) and a close button with l(cerrar, null), and finally returns a(). v() reads textoAyuda and seccion from an inherited g bundle. I can't tell what these names mean, so I'm matching them to the standard API by how they are used. X() becomes onCreateDialog(Bundle), v() becomes onAttach(Context), k() becomes requireContext() and q() becomes getString(). m, j and l map to setTitle, setMessage and setPositiveButton, and a() maps to create(). The argument-free h() call probably sets the launcher icon, so it becomes setIcon(R.mipmap.ic_launcher).

Rather than keep relying on a bare inherited g field, I read the bundle through requireArguments(). A missing key still leaves a field null, as the comment says. But a fragment shown with no arguments at all now throws IllegalStateException, so the callers (ActionClickListener and MenuItemListener) need a check that they always set arguments. The other dialogs get the same conversion so nothing still depends on n_2 or l. A test should show the fragment with both keys and check the two-line title, the message, and a single close button that does nothing beyond dismissing. A second case should leave out a key and confirm it doesn't crash.